In the idle-animation scheduling, a local float named `randomDelay` holds the animation's duration and sits right beside calls to the `randomDelay()` method. The name is misleading and easy to misread. Rename it so the local clearly means the animation duration. Scheduling behaviour must not change.

Right now the idle scheduling code stores the duration of the chosen idle animation, taken from `skeletonData.findAnimation(randomAnimationName).getDuration()`, in a local float called `randomDelay`. It then passes `randomDelay + randomDelay()` as the first delay and `randomDelay()` as the interval to `idleTimer.scheduleTask`. Nothing about that local is random. Because it shares its name with the method that draws the 1 to 3 s delay, a reader can easily mix up the two or mistake which term is the fixed duration. Calling it `idleDuration` says what it is.

The same pattern exists in the other boy actor class. There the value is doubled for "sing", and I'm renaming it there too so both classes read the same way. This is purely a rename. The clear, schedule and start order stays as it is, and so do the arguments. No test should detect any difference. At most, an existing scheduling test, if there is one, should still pass unchanged.